The Training Report list has two problems. If loading the next page fails and the "Something went wrong!" toast appears, scrolling up and back down to the end never asks for that page again, so the user is stuck with the first ten rows. Also, after the screen is turned with the report open, opening the report again from its tile and then pressing back can show the restored report with rows repeated. A failed page should be requested again at the next bottom, and a report shown again by back should list each row once.

The training report pages its rows as the list reaches the bottom, ten at a time. Probably a failed request leaves the page state as if it had succeeded: either the "loading" guard stays set or the page number has already moved forward. Either way, the next arrival at the bottom does not ask for the same page again. The second fault probably comes from the fragment keeping its row list across a view teardown. When back brings the restored report's view back, the fragment fills that list a second time on top of what it still holds. I still need to check the fragment's lifecycle code to confirm which of these holds. The fix belongs in the fragment's paging and view setup. The tests here pin down the behaviour either way.

For the retry test I reuse the route-replacing helper. I make "getTrainingReports" throw while the list scrolls to row 9, wait for the "Something went wrong!" toast, and then restore the route. The list then scrolls by -5000 and back by 5000, the way a finger does, because merely repeating scrollToPosition may not count as a new arrival at the bottom. The wait ends on either 11 items or the "Reached the limit!" toast, so a regression fails on the assertion of 11 rather than hanging.

For the back case I need an ActivityController that I can recreate. So I add a logIn helper that goes through LoginActivity and builds MainActivity from the intent it starts. I also add a clickTile overload that takes an existing MainActivity. After recreate, the restored fragment sits under the home page. I wait for its 10 rows, open the report again from the tile, and wait until a different page is showing with no dialog. Then I press back and assert that the restored fragment's recycler again holds exactly 10 items. The same retry pattern also applies to the top-up and tracking reports, where the failure toast is "Error!".